The premium bus slot selection flow now needs to open the fare details screen. Today it has no way to build the fare details data from what it holds: the selected slot and the chosen origin–destination pair. Fare details should show the slot's route as a bus, the origin and destination stops, the slot's special features as tags, its departure time, its via text and its route naming scheme. Without this, a user who picks a slot can't go on to see fares in the usual way.

FareDetailsData today can be built from route data, a start and end ProductBookingStopDetails, a list of ProductBookingSpecialFeature, then three optional values and a RouteNamingSchemeType. The existing secondary constructor fills those three with null and falls back to RouteNamingSchemeType.DEFAULT when the mask bit is set. The slot model, PBAvailableSlotsAppModel, carries special features as plain strings, and the stops live on PBOriginDestinationAppModel. So each caller would have to map them by hand. The slot selection view model in the premium bus module probably needs this in more than one place, so the mapping belongs next to the data class as a static factory.

The factory turns each feature string into a ProductBookingSpecialFeature with tag type OLD, since the slot gives no tag type. It wraps the slot's routeName and routeId in FareDetailsRouteData with ChaloTransitMode.BUS. It builds both stop details from the pair's ids and names with a null address, because the pair has none. It passes fromStopTime, null for terms, the slot's via, and its routeNamingSchemeType straight through, with no fallback to DEFAULT. I'm not adding a constructor because this class is Java and Parcelable, and a named static method states the source more clearly. The iteration needs an ArrayList import. If specialFeatures can be null on the slot, the loop would throw, so I should check how that model initialises it.

A test should build a slot and a pair and check the route id, the name and BUS mode. It should check that the stop ids and names are correct and the addresses are null. It should check that the features map one to one with OLD tags, and that the time, via and naming scheme carry over unchanged.